On the control screen, live updates stop for good ten minutes after subscriptions start, even if the user is still watching. That is when the CORE's subscription ends. The app should renew the subscriptions at that point so the screen stays current. Pausing, stopping or leaving the screen should still end updates early.

When `startSubscriptionsCountdown` fires, an anonymous `CountDownTimer` is started on the UI thread. It runs for `sixHundredSecondDelay` with a `oneSecondDelay` tick. The tick does nothing, and `onFinish` calls `viewModel.stopAllUpdates()`. So the screen goes stale after ten minutes even though the user is still on it. The finish should renew the subscriptions instead. I am moving the timer into a named `SubscriptionCountDownTimer` that gets the fragment (`this` inside the `runOnUiThread` lambda) and the same two durations. The settings fragment is getting the same treatment of inline lambdas. A named class keeps the finish behaviour in one place and makes it testable apart from the fragment.

The result still goes into `timer`, so the early cancel on pause, stop and view destruction through `stopAllUpdates` should keep working. I still need to check that path cancels this timer. I also need to check whether renewing re-arms the countdown, probably by firing `startSubscriptionsCountdown` again, so updates keep going past twenty minutes. The timer holds the fragment, so it must not renew against a destroyed view. A test should check that finishing renews the subscriptions rather than stopping updates, and that cancelling before 600_000 ms prevents any renewal.